The discover test for a neighbour signing up for a community activity never looks at the activity's web page. It only checks that the page mentions "CommonActivity", then calls the page's script bridge directly with hand-picked arguments for sign-up, commenting and the comment list. So a page that shows the wrong title, time, place, fee or head count, or whose buttons pass the wrong arguments, would still pass. The test should read the page as a neighbour sees it and press its buttons the way a browser would. It should also cover what the page offers once the neighbour has signed up: the sign-up count, the list of people signed up, and the sign-up voucher.

Right now aNeighbourSignsUpForACommunityActivityAndFindsItUnderMine waits for "社区义诊", clicks list row 1 by position, and checks only that the web view's HTML contains "CommonActivity". It then calls callPage with "activity_sign_up" and fixed arguments "1" and "0", and later "ActivityComment" and "AcitivityCommentList" with "1". Those arguments are my guesses at what the page would send. Nothing checks that the page renders the activity, or that its 报名, 写评论 and 评论 buttons name those bridge methods with those arguments.

I don't want to assert against the demo seed's "社区义诊", because I can't be sure of all its values. So the test seeds an activity of its own. It takes the "CommonActivity/lists" seed, copies its first record into a new LinkedHashMap so the original record stays untouched, and overrides id, activity_id, title, address, summary and status. It inserts the copy at the front of the list. The times and the fee come from the copied record, and the exact expected fragment reflects that: "<h3>楼道清洁日</h3><p>2026-12-01 09:00:00 至 2026-12-01 11:00:00<br>地点：3号楼大堂<br>费用：免费</p>" followed by the summary and "已报名0人". A free activity must not show 收费标准. I pick the row with clickRow by its title rather than by position, so the inserted record can't shift which row gets clicked.

To press buttons the way a browser would, I add a static tap helper. It unescapes &quot; in the HTML and looks for onclick="jstojava.method(args)"> followed by the label and "<". It parses the argument text as a JSON array and passes each value as a string to callPage. The closing ">label<" anchor matters because the labels overlap. "报名" must not match "报名人员" or "我的报名", and "评论" must not match "写评论". JSONArray.getString also turns numeric arguments into the strings the bridge methods take. The helper asserts that it found the button, and the failure message is the page HTML, so a missing button is easy to diagnose. The helper is package-visible because the paid-activity test in BackendRecordsTest needs it too, for 收费标准, 报名 and 我的报名.

After sign-up, I re-read the page and expect "已报名1人" and no ">报名<" button. 报名人员 should open a page listing "演示用户" and the create_time of the first Partake record in the backend. 我的报名 should pop up a window whose activity_pop_layout_check_sign_up reads "查看报名凭证". Clicking it should open the detail screen showing the record's code_num, and that screen's 查看活动 should open a page showing the activity's title again. Comments then go through tap with "写评论" and "评论", and I change the review text to fit the new activity.

Making these assertions hold probably means the app's page has to render those fields and buttons, so other files are likely involved. I need to check how the page builds its HTML and whether the pop-up's label switches between the voucher and 继续支付 depending on payment state. The paid test expects 继续支付 and "确认支付￥25.00" when payment is unfinished.

The test should pin down the exact rendered fragment for a free activity, including the absence of 收费标准. It should pin down the count before and after signing up, the disappearance of the 报名 button, the name and time in the 报名人员 list, and the voucher path through to the code number and back to the page. Every bridge call should come from the page's own onclick, never from arguments I write by hand.